FilePayloadStorage leaks file handles. Every stored payload leaves its writer open if the write fails. Every getAll leaves a Scanner open per file read. A long-running app that reads stored payloads repeatedly gradually uses up descriptors. Both paths should release their files every time.

The write path creates a FileWriter on the target, writes the content and closes it by hand. If write throws, close is skipped and the handle stays open until it is garbage collected. The lock is still released in the finally block, but the writer is not. The read helper is worse: it returns new Scanner(file).useDelimiter("\\A").next() and never closes the Scanner, so every file read by getAll leaks one descriptor, even on success. Try-with-resources fixes both. It closes on the normal path and on exceptions, and on the read side it still lets NoSuchElementException from an empty file propagate as before, so empty files are still logged and kept. Explicit finally blocks would work too, but they are noisier.

A test should call getAll many times over one stored payload and check that the process's open descriptor count stays roughly flat. Counting the entries in /proc/self/fd does that. The test should be skipped where that directory doesn't exist.